The fetchlet code carries many casts that do nothing: values that are already Strings (or already the target type) are cast again, sometimes twice. They clutter the code and trigger redundant-cast warnings. Remove them across the fetchlets without changing any behavior.

In JDBCFetchlet, while filling the 13-column row, the code casts txn, bcn and res.statusDesc to String before passing them to vr.setValue. If those are already String-typed, as the sibling fetchlets suggest for values from Properties.getProperty, ObjectName.getKeyProperty and a split of a String array, the casts are pure noise and only produce compiler and IDE warnings. The other fetchlets get the same cleanup, including the doubled casts such as (String[][])(String[][]) and (Object[])(Object[]).

I keep the (String) null arguments. setValue is probably overloaded, so a bare null could become ambiguous, and there the cast picks the String overload. I still need to confirm that txn, bcn and statusDesc really are declared as String. Dropping the cast from an Object would pick a different overload, or fail to compile. No runtime behavior should change, so the check is that the code compiles cleanly and existing row-output tests still pass.